The common UI helpers are scattered across several packages: click listeners, visibility toggles, toasts, screen width and similar. Different screens import the same helpers from extensions, ext, utils, chat, listeners and util, so the code is inconsistent and hard to maintain. The user-return gift dialog is one of these screens. It still uses the old helper locations and call styles, and it reads the benefit bean's used flag under an old accessor name. These helpers should live in one shared place, and this dialog should use it with no change in how the dialog looks or behaves.

This dialog pulls setClickListener, setVisible and showToast from the extensions package. It gets the fallback width from ScreenUtils.getScreenWidth(context) when info.maxWidth is 0. It shows toasts by calling showToast() as an extension on string literals. It checks rights?.isIs_used and rechargeRights?.isIs_used on TaikEquityBean entries to decide three things: whether the free item shows its received cover and image, whether a tap on the free item shows the claimed toast or applies the right, and whether the recharge row gets a purchase click handler or shows the "You have recharged！" toast. The same helpers are being unified under app.chat across the other screens. There, showToast is a plain function that takes the message, getScreenWidth is a top-level function, and the bean's flag is read as is_used, so this file has to follow.

I'll swap the three imports to their app.chat versions and replace the ScreenUtils import with the top-level getScreenWidth. I'll turn each "...".showToast() into showToast("...") with the message text unchanged, and rename isIs_used to is_used in all three places. I considered keeping a thin ScreenUtils wrapper or a String.showToast() shim so this file could stay as it is. That would keep two ways of doing the same thing, which is the inconsistency this work is removing, so I'll call the shared functions directly. The control flow around the rights lookup, the `!!` and the surrounding catch stays as it is. That error handling deserves its own look later rather than being mixed into a rename.

Other call sites across the project still need checking for leftover imports from the old packages, and for any remaining isIs_used accessors on TaikEquityBean. A test should confirm three things. The maximum width falls back to the screen width only when maxWidth is 0. A used free benefit shows the cover and the "You have already claimed this benefit!" toast on tap. An unused recharge right attaches the purchase click, and a used one shows the recharge toast instead.